The list-screen binding holder extends an opaque base class, `androidx.databinding.c_2`, and passes its constructor arguments in an order that does not match the real data-binding base class. The holder should extend the standard `ViewDataBinding` with the arguments it expects, so the holders read and build against the documented API.

Right now `BaseListScreenBinding` extends `androidx.databinding.c_2` and calls `super(0, rootView, null)`. It only holds its design-system views (nav bar, recycler, search bar, title, skeleton, pull-refresh, unavailable view) in final fields. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count in that order, so the call becomes `super(null, rootView, 0)`. The 0 stays the same: it is still the local field count. The null component also stays, it only moves to the first position. Field assignment after `super` needs no change.

The other holders in the package (stub, status, linear, scroll-form, detail, info, editor) get the same treatment. Their generated implementations also move to the standard names, such as `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind` and `mapBindings`. Any list-screen implementation class probably needs the same renames and still needs a look. A test should inflate a list screen and check that every field is non-null. It should also check that `hasPendingBindings` clears after the first bind.